The invite countdown in Room has its 10-second starting value typed as a bare literal in more than one place. Changing the invite timeout means hunting down every copy, and a missed copy leaves resets out of sync. The timeout should be set in one place and used at every reset.

Room restarts its invite countdown in two places. One is the exit-notice receiver, which resets InviteTimers and then answers with "+A/ent". The other is the exit branch, which sends "+A/rexit", sets _isExit, resets InviteTimers and posts InviteTimer to InviteHandler. Both resets write the literal 10. The game activities have the same problem with their turn timer, which is reset to 15 in several places, so I'm giving them a named initial value too. I'll point both Room resets at a single field, InviteTimers_initioalize, whose value must be 10 so that behaviour does not change. The name's spelling is odd but it is what the field is called.

Before finishing, I need to check where that field is declared and that it holds 10. I also need to confirm there is no other reset or initial assignment of InviteTimers that still uses a literal. A test should check that both the receiver path and the exit path start the countdown at the same configured value.